Four screens (team details, player info, match info and lineups) each repeat the same failure override: when the requested id is unknown, show the screen's "Not found" empty view, and otherwise fall back to the default toast. The detail activities even reach into a fragment class to borrow that logic. Screens should get this "not found" behaviour by default, without each one copying it.

Right now the team details activity builds a DefaultMessageHandler with the context and a progress flag, then overrides onFailure to call MatchInfoFragment.showNotFound with the decor view. It calls super only when that helper returns false. The helper checks msg.arg1 against NOT_FOUND and makes tv_empty visible. The player info activity repeats this block word for word, and LineupsFragment repeats it with its inflated view in place of the decor view. Having an activity import a fragment just for a static helper is the wrong dependency direction. The handler is the thing that already knows what NOT_FOUND means, so the fallback belongs there.

My plan is to give DefaultMessageHandler an optional screen view through a three-argument constructor that delegates to the existing one. In onFailure, if a screen is set and arg1 is NOT_FOUND, it shows that view's tv_empty. Otherwise it keeps the existing context-guarded toast. Callers without a screen keep working unchanged, since the screen stays null. Then each of the four callers passes its root view (the decor view for the activities, the inflated view for the fragments) and drops its override, and showNotFound goes away. One edge case: a screen whose layout has no tv_empty would crash on findViewById, so every caller's layout probably needs a check. A test should cover three cases: a 404 with a screen shows tv_empty and no toast, a 404 without a screen toasts "Not found", and a 0 code still toasts the connection message.